In PortalScrollController, the listener on the "if disabled" radio button's selected property carries an explicit InvalidationListener cast that adds clutter, plus an import that exists only for that cast. Please tidy this so the code reads cleanly, keeping the listener's behavior exactly the same.

Right now ifDisabledRadio.selectedProperty().addListener receives a one-parameter lambda cast to InvalidationListener. The cast looks like it is there to choose between the two addListener overloads, but it is not needed. ChangeListener's method takes three parameters, so a one-parameter lambda can only match InvalidationListener. The compiler resolves it the same way without the cast, and the javafx.beans.InvalidationListener import, which is probably used only here, can go with it. ChangeListener is still imported, probably for other listeners in the class, so I leave that import alone.

The lambda body stays as it is. It reads filterField, resets descFilterBox and typeFilterBox to "All", and then sets its own predicate. The comment above it about ordering, where this predicate has to run after the combo listeners so it replaces theirs, still applies, because the order of the statements in the lambda body does not change. Nothing else needs to change. There is no new behavior to pin down with a test. A clean compile, plus the existing radio and filter interaction behaving as before, is enough.